Thread naming and error logging are inconsistent across the codebase. Every class calls different ThreadNames and Logger helpers to do the same thing. The Apple push queue should use the same naming and error-logging calls as the other background threads. That keeps thread names and logged exceptions uniform and makes them easier to read.

Today ApplePushQueue builds its thread name from ThreadNames.describe(this) and ThreadNames.describeCurrentThread(). It logs exceptions with Logger.exception, both in the interrupted take() path and when reading push notification settings from the db fails. Other threads such as LicenceCounters, StripeFulfillmentQueue and SecSignIdServer each use yet another helper pair for the same purpose. The shared ThreadNames class now offers just idOf(Thread), which returns the thread id as text, and currentName(), which returns the calling thread's name. So I switch to those. The name keeps its shape: prefix, this thread's id, '>', then the creator's name.

For errors I replace Logger.exception with Logger.error, in both the single-argument form and the form with a message. I keep the surrounding logic the same: the sleep of 1000 ms after an interrupt, and the continue. I probably need to confirm that the imported Logger has error overloads that take a Throwable with and without a message. A test could check that the thread name has the form name, id, '>', creating thread's name.